The search screens call their hot-search loading and display methods "search history" (loadSearchHistory, showSearchHistory), even though they fetch the server's hot list. Local history is a separate thing. The misleading names confuse readers. The names should say what the methods actually do.

The presenter's loadSearchHistory calls ChatApiFactory.getHotList2 with the first page. It gathers the titles of the ChatHotSearchPo rows into a list and passes that to view.showSearchHistory. The list can be null when the response has no data or no rows. So the method never touches local history. The fragment fills real history separately in onResume from the SearchManager store, and with both called "history" it's easy to confuse the two flows. I'll rename them to loadHotSearches and showHotSearches. I'll also update the comment noting that null must be accepted, so it names the new method. Behaviour stays exactly the same.

Renaming only the presenter side would break compilation. The contract's abstract method and View interface must change too, and so must both implementers, ChatSearchActivity and ChatHomeSearchFragment, plus their call sites and comments. The contract's javadoc refers to a "shops" parameter, so I'll fix that wording. I'll rename the parameters to hotSearches and the terse `s` in the fragment's onItemClick to keyword. The adapter class SearchHistoryAdapter is shared by both lists, so it keeps its name. There's no behaviour to pin down in a test. Compiling and a quick check that the hot list still appears, and hides on empty or null, are enough.